The halftone shader in app.filter2 still extends the opaque base class ee.f_2 and overrides methods named a, c and i. It also calls helpers named z, D, F and je.a_2.a. Nobody can tell from reading it what the filter hooks into. Its sibling filters are moving onto the image-processing library's MultiInputFilter and its named API. The halftone shader should do the same, so all the two-input filters share one readable base class. Its behaviour must not change: the picture goes in slot 0, the pattern bitmap in slot 1, and the pattern texture is uploaded lazily and released on teardown.

Right now HalftoneShader extends ee.f_2. Its override a(int, ke.a_2, boolean) re-registers the inputs when z has fewer than two entries or its first entry isn't the incoming frameBuffer. In that case it calls D(), then F(frameBuffer, 0) and F(this, 1). After that it uploads the bitmap through je.a_2.a if textureId is 0, and passes both textures up to super.a. The override c() deletes the GL texture and resets the id. The override i() returns the fragment shader. The logic is fine, but the names hide what the code does. GrayscaleMaskFilter and HalftoneFilter are being moved to MultiInputFilter with newTextureReady, destroy and getFragmentShader, so this class should match them.

I'll switch the superclass to MultiInputFilter and import GLTextureOutputRenderer and ImageHelper. Then it's a straight rename. a becomes newTextureReady, taking a GLTextureOutputRenderer. z becomes filterLocations, D becomes clearRegisteredFilterLocations, and F becomes registerFilterLocation. je.a_2.a becomes ImageHelper.bitmapToTexture, c becomes destroy, and i becomes getFragmentShader. I'll also update the comments that refer to z and c(). I'm not restructuring anything. The order stays the same: the own texture goes to super first, then the incoming frame. Changing that order could probably change which input triggers the draw. Pulling the shared logic into the new TextureFilter base is tempting, but that would be a separate step. A direct rename keeps the two-input contract identical.

The edge cases stay the same. A texture id of 0 still means "not uploaded", so a filter reused after destroy uploads the bitmap again. The re-registration check still uses equals against slot 0, so repeated frames from one source skip the reset. The constructor and the BitmapCache lookup don't change. Anything that calls the old names on this class still needs a look. A test should check that the first newTextureReady registers the source in slot 0 and the filter in slot 1, and that the bitmap is uploaded once. It should also check that destroy resets textureId to 0 so the next frame uploads again.